The web screens no longer build against the current Android SDK and toolchain, because the WebView setup calls the application-cache setting, which the platform has dropped. The screens should build and behave as before, keeping DOM storage, JavaScript and download handling.

In ModuleWebActivity the WebView setup turns off the app cache with setAppCacheEnabled(false), beside the comment about closing the application cache. The setting sits among the wide-viewport, overview-mode, DOM storage and JavaScript flags. Newer SDKs deprecate and then remove the HTML5 application cache, so the call no longer compiles. Here it only disabled a feature the platform no longer offers, so dropping it should not change behaviour. The other web screens also call setAppCacheEnabled, most with true and PlatformMainActivity with false, and need the same cleanup. Where they also set setCacheMode(LOAD_DEFAULT), normal HTTP caching still applies. I'll leave the comment in place.

I'm also changing the download-listener hookup from the Kotlin property assignment to an explicit setDownloadListener(loadPhoto.downLoadListener) call. WebView exposes only a setter, and that assignment probably fails to resolve under the updated toolchain. The call does the same thing. Every WebView setup needs these edits, including the remaining setAppCacheEnabled calls across the project, which still need a look. The useful check is that each screen builds and a download link still reaches the listener.